The login callback sets view visibility with raw integers (8 and 0) rather than the named Android visibility constants. A reader has to know what those numbers mean. The code should say plainly which views are hidden or shown, with no change in behaviour, consistent with the other listener classes.

In LoginCallback, every response first clears isGoogleEnabled, hides login.progressBar by passing 8, and resets the login button label. On a non-200 code, and in onError, it shows login.footerContainer by passing 0 and puts the server's "msg" in footerText. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same magic numbers appear in the other listener callbacks. One already carries a comment explaining that 8 means GONE, which tells me the readability cost is real.

I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. Adding comments instead would not help, because the constants document themselves. Because the constant values are identical, the control flow and the early return after the 200 branch stay exactly as they are. I am making the same substitution in the sibling listeners, and swapping Toast and Snackbar duration literals for their named constants. A test only needs to confirm that the progress bar ends up GONE and the footer VISIBLE for a rejected response, just as before.